In the groups form, the component type-name constants are hard to match to the components that use them. They are named by type with numbered suffixes (Label_Type through Label_Type$4, Image_Type and Image_Type$2, and so on). Which suffix serves the REPL branch and which serves the queued branch differs from one type to the next. Anyone changing a component's type has to trace both uses by hand and can easily miss one. I want each constant's name to say which component and which branch it belongs to. Behaviour must stay exactly the same.

Right now run() creates six components: Label1, Image1, Web_Viewer1, AdMob_Banner1, Label2 and Button1. For each one it checks runtime.$Stthis$Mnis$Mnthe$Mnrepl$St. If that is not false, it passes a type FString to runtime.addComponentWithinRepl. Otherwise it passes a second FString with the same text to addToComponents. The comment in the static initializer says this pairing is deliberate and that a type change must touch both strings. The constants are named after the component type, not after the component, which is the source of the trouble.

The suffixes carry no consistent meaning. For Button, WebViewer and ThunkableAdMobBanner, the bare name is the REPL one and $2 is the queued one. For Image it is the other way round: Image_Type$2 goes to the REPL call and Image_Type to the queued call. Label has four constants across two components. Label1 uses Label_Type in the REPL branch and Label_Type$4 in the queued branch. Label2 uses Label_Type$3 and Label_Type$2. To change Label2's type, someone has to work out that $2 and $3 are its pair, and nothing in the names says so.

I'll rename every constant to the component it serves plus its branch. The queued-branch string becomes <Component>$Type, such as Label1$Type or AdMob_Banner1$Type. The REPL-branch string becomes <Component>$Repl$Type. This fits the existing <Component>$Symbol fields, so each component's symbol and both type strings read as one group. Another option the code itself suggests is to merge the duplicates into one shared constant per type. I'm not doing that. The comment states that each branch has its own string. A shared Label constant would also tie Label1 and Label2 together, so retyping one would silently retype the other. Keeping one pair per component makes a type change local to that component.

Only the names change. The string values, the declaration positions and the order of assignments in the static initializer all stay the same. The six creation blocks still run in the same order, and each still pairs the same symbol with the same thunk. I have to map each old name to its new one by where it is used, not by its suffix. This matters most for Image, where the mapping is inverted, and for the four Label constants. Before renaming, I also need to check that none of the new names clashes with an existing field, such as Label1$Symbol sitting next to Label1$Type. I also need to search the rest of the file for any other reference to the old names, beyond run() and the static block. Any such reference would stop compiling, so the compiler will catch it, but I'd rather find it first.

The other hazard is a silent swap that still compiles. Because both strings in a pair are identical, putting a REPL constant into the queued call would not change behaviour today. It would, however, undo the point of the naming. So I'll check every call site: each addComponentWithinRepl call should take a $Repl$Type constant, and each addToComponents call should take a plain $Type constant of the same component.

A test should run the form once in REPL mode and once in queued mode. In both modes it should confirm that every component is registered with the fully qualified runtime class name it had before. That means Button, Label for both labels, ThunkableAdMobBanner, WebViewer and Image, each tied to its own symbol. In queued mode it should also confirm the creation order: Label1, Image1, Web_Viewer1, AdMob_Banner1, Label2, Button1.